Room tests that check for a short-lived in-room message are flaky. Examples are the "insufficient diamonds" notice after gifting and the "you are muted" notice after sending chat. The message sits over the room screen's content and then animates away, so a later lookup can miss it. Tests need a reliable way to know that the room screen showed a given text at any point since it was opened.

Right now, after an action, the tests poll with findText until the text appears on screen. That only works if the toast-like view is still attached when the check runs. A running animation moves the Robolectric clock forward during a single idle. The view can be added and taken away again within one idle, before waitFor ever looks, so the test fails or hangs even though the app behaved correctly. Polling the live hierarchy is the wrong question. What I need is a record of what was shown.

So in openRoom, right after building ChatRoomActivity, I'll clear a shared list and attach an OnHierarchyChangeListener to the activity's android.R.id.content. Every child added there gets its texts appended to the list, and removals are ignored. Hooking content covers toasts and anything else the room puts over its content. Clearing the list on each openRoom keeps it scoped to the screen opened last.

One caveat: the listener sees only direct children of content, and texts() needs to collect the strings from the added view's subtree. If the app ever adds the view before its text is set, the texts would be missed. I should check how these messages are built.

The two LiveListenerTest checks switch from findText to membership in the list. The tests should still assert that the blocked side effects did not happen.